On these vehicles, the sensor-privacy wrapper sends its extended calls to the stock Android SensorPrivacyManager. Those calls are listing available sensor IDs, reading a sensor's privacy dead time and state-for-period, and setting privacy with a deadline. The extended behaviour is actually provided by the vendor's own sensor-privacy manager. The calls should reach that vendor manager so that privacy toggles and timed states work. The same routing is wanted across every vehicle variant.

At present, getAvailableSensorIds, getSensorPrivacyDeadTime, getSensorStateForPeriod and the four-argument setSensorPrivacy all go through the sensorPrivacyManager field. That field is a stock android.hardware.SensorPrivacyManager. These extended methods belong to the vendor-specific BydSensorPrivacyManager, so on the vehicle the stock manager is the wrong target for them. I will switch just these four methods to BydSensorPrivacyManager.getInstance(context). I use the Context that each interface method already receives rather than adding a second cached field. The arguments pass through in the same order, and deadTime stays unchecked, which matches the existing comment.

I am keeping the SensorPrivacyManager import and the field. The listener code still uses SensorPrivacyManager.OnSensorPrivacyChangedListener, and the other methods in this class probably still use the field. The sibling variant classes need the same change. The fse one uses this.context rather than the parameter, so I will keep that as it is there. If a caller passes a null Context, getInstance will now be called with it, so callers are worth a check. A test should mock or stub BydSensorPrivacyManager.getInstance and confirm that each of the four methods delegates to it with unchanged arguments and return values.